The microphone permission state in PermissionUtil carries a "checked" flag that is written in several places but, as far as the maintainer can tell, never drives any decision. It clutters the class and misleads readers into thinking mic checks are tracked like camera checks. The class should be tidied so mic tracking holds only the granted result, with no behaviour change.

Right now checkMicPermission(boolean bCheck) returns early when s_bNotAllowCheck is set. Otherwise it stores granted(RECORD_AUDIO) into s_bMicResult and copies bCheck into s_bMicChecked. resetPermissionsCheckData clears s_bMicChecked, and the "not allowed" path sets it to true. Within this file nothing reads s_bMicChecked back. The camera side is different: s_bCameraChecked is set and reset the same way, and it may well be read, so I am leaving the camera fields untouched. I will delete s_bMicChecked and every write to it. I will keep the method signature so callers do not change, rename the parameter to bPrompt, and add a short comment saying the caller has already asked the user.

Before removing the field I still need to search the whole project for any other use of s_bMicChecked. It is private, so the compiler will flag any reference I miss. What must stay the same: s_bMicResult is still refreshed unless s_bNotAllowCheck is set, it is still forced to false on the not-allowed path, and reset still clears it. A test should check that checkMicPermission updates the result whatever the argument is, and does nothing once checks are disallowed.